The activity that hosts the parsed GUI carries small pieces of dead or redundant code. These include a back-press flag that is assigned twice, a downloaded-file count that is never read, parse-timing values that are measured and then dropped, and a needless float cast on the debug overlay's text size. They add noise, trigger IDE and lint warnings, and make the real logic harder to read. The activity should behave exactly as it does now, just more cleanly.

Several spots in this activity compute values nobody uses. In `onBackPressed`, `backHandled` is set to false and then overwritten on the next line by `guiRoot != null && guiRoot.onBackPressed()`, so the first assignment does nothing. In the download-finished path, `downloaded = downloadedFiles.size()` is never read. Around `guiRoot.startXmlParsing(inputStream)` in GUI creation, `timeParserStart` and `timeParsed` are computed but never logged or stored. The debug view's `setTextSize((float) 10)` casts an int literal that Java widens to float anyway. I'm doing the same kind of cleanup in the login, project-selection and adapter classes, so this is part of one broader tidy-up rather than a fix for a bug.

The plan is to fold the back-press flag into one declaration, delete the unused locals, and drop the cast. I'm not wiring the parse timing into a `Debugger` log. That would change what the app outputs, and this pass should not change behaviour. The catch block for `XmlPullParserException` stays as it is. The odd `"HomeControl".equals("Welfare")` condition is left untouched, because changing it would alter logic. The `setTextSize` call still resolves to the single-argument float overload, so units stay the same. There is no new behaviour to test. Existing back navigation, init-file download and GUI parsing should simply work as before, and a manual check plus a clean build is enough.